The onboarding common service cannot tell whether a new, not-yet-saved onboarding record repeats a value (ID number, personal email, phone and so on) that an onboarding bill still in process already holds. Pre-onboarding imports need this check so that the same candidate is not onboarded twice.

Today IOnbrdCommonAppService offers the effect-date check against the org field, which returns bill id to failure reasons. Nothing compares candidate values across in-process bills in hom_onbrdinfo. So I'm adding a batch lookup to the interface: given records and the field names to compare, return the other in-process bills that hold one of those values. "In process" means enrollstatus waiting to start or waiting for onboarding, which the implementation expresses as "1" and "2". I also want a variant for records built from pre-onboarding rows. For now it delegates to the batch check, but callers from the pre-onboarding path get a stable name. The name batchValidField is odd, but I'll keep it since callers will use it.

I'm returning a Set of matched bills rather than a map keyed by the record, because one query per field with an "in" filter is cheaper than one query per record. Callers can then match the values back themselves. There are a few edge cases. The records' own pk values must be excluded so that a record never flags itself. Empty or null values are skipped, and a field with no values triggers no query. A bill that matches on several fields should appear once. Tests should pin down exclusion of the given records, the status filter, and deduplication across fields. The implementation class must override both new methods.